MessageBatcher relies on helpers with unclear one-letter names: `e.a` for the duplicate-id check and `JsonConfig.GSON.a` for serializing the batch. Readers cannot tell what either call does. These should become descriptive calls, matching the sibling batchers, with behaviour unchanged.

Today `add` walks the pending `items` and returns early when `e.a(item.messageId, entity.getId())` holds. So a message already in the current batch is skipped, and nothing is checked beyond that batch. `sendMessages` turns the snapshot into JSON through `JsonConfig.GSON.a`, puts it under "message_list" and fires SHOW_MESSAGES. The logic is fine. The problem is that neither call says what it does. I'll point the import at `DeviceUtils` and use `DeviceUtils.isEqual` and Gson's standard `toJson`.

I'm not swapping in `Objects.equals` or `String.equals` myself, because I don't know how the current helper treats null ids. Reusing the named helper keeps the old semantics, though I still need to confirm it behaves identically. The same rename has to go through NoteBatcher, InterestBatcher, CollectionBatcher, ChannelBatcher and TagBatcher, which also uses it for the query comparison. It also applies to the history stores' `fromJson`/`toJson` calls.

A test should pin down three things. Adding the same id twice in one batch keeps one item. The id can be added again after a flush. The bundle key still holds the JSON array of the snapshot with its serialized field names.